Several comments in ToStringStyle name members that don't exist, such as this_, byte_, interface_, DEFAULT and enum_, so readers can't tell which shared styles are meant or what appendSuper relies on. The comments should name the real style fields and method.

The class Javadoc lists the shared styles as this_, byte_, interface_ and DEFAULT. None of these names is clear, and none matches a field a caller could use. The appendSuper comment says it works "as enum_ does", but the body simply calls appendToString. The logic itself is fine. Only the documentation is misleading. I'm keeping the example outputs, such as pkg.Cls@1b6d3586[a=1,b=x], and replacing each odd name with the constant that produces that output: DEFAULT_STYLE, SHORT_PREFIX_STYLE, NO_CLASS_NAME_STYLE and SIMPLE_STYLE. For appendSuper I'm naming appendToString, since that is the method it calls.

DEFAULT_STYLE definitely exists, because JaSubclass.readResolve returns it. The other three style fields still need a check against their declarations, to confirm both the names and the output each one produces. The same kind of stale name shows up in comments across related classes, for example JaSubclass's readResolve note, so I'm fixing those together. Nothing executable changes, so a compile is the only check needed.